In the comments screen, confirming the deletion of a comment silently changes who the user is replying to. If I am halfway through a reply to one comment and delete a different one, my reply target is switched to the comment being deleted while the request is pending. If the delete fails, it stays switched, so my next reply goes to the wrong place or to a comment I meant to remove. Deleting a comment should leave the current reply target alone until the delete succeeds, and should still clear the deleted comment's saved draft on success.

Right now `showDeleteConfirm` reuses the reply state as scratch space. When the user confirms, it writes the comment id into `replyTargetId` and a reply-mode key from `SessionUtils.mapStatusCode(mPageType, true)` into `replyCacheKey`, then calls `removeComment`. `onRemoveCommentResponse` reads those two fields on success to call `SessionUtils.deleteSession`, then resets the target to `programId` with the non-reply key. The cost is that the user's actual reply target is clobbered the moment they confirm. Any path that does not reach that success branch leaves `replyTargetId` pointing at the comment they tried to delete, and a reply typed while the request is in flight is aimed at it too.

I'll keep the id being deleted in its own field, `deletingCommentId`, and stop touching `replyTargetId` and `replyCacheKey` in the confirm callback. The cache key doesn't need storing: it is always the reply-mode key for the current page type, so the success branch can compute it inline when calling `deleteSession`. I could instead save and restore the old target around the request, but that still exposes the wrong target while the request is pending, and it needs restore logic on every failure path. The success branch still sends the target back to the item, as before. The doc comments on both methods need rewording so they no longer say the deleted comment is stored as the reply target.

One edge case is that two deletes confirmed back to back overwrite the single field, so the first response would clear the second comment's draft. That was already true of the old approach, and I'm not handling it here. A test should check that after a failed delete the reply target and cache key are whatever they were before. It should also check that after a successful delete, the session keyed by the deleted id and the reply-mode code is cleared, and the target is `programId`.